The recent/favourite food list adapter still calls its logger and EventBus through short, unclear method names such as P, b, W and q. Logging should go through the logger's normal debug call, and the checkbox toggle should post its add/remove event through EventBus's standard post call. Readers can then see what each call does. This matters most for the event that tells listeners a food was checked or unchecked. The same cleanup is going on across the other screens.

Right now the adapter logs in formatDecimalValue, in onBindViewHolder and in the serving-ratio calculation through logger.P, logger.b and logger.W. These names give no hint of level or purpose. When the checkbox changes it calls setChecked on the item at holder.getAdapterPosition() and then EventBus.getDefault().q with an AddRemoveFoodEvent. I can't tell from q alone that this is a plain post, as opposed to a sticky post, and that difference decides whether late subscribers see the event. Elsewhere t maps to postSticky, so I have to judge each one rather than rename blindly. Here I map q to post, the same mapping the other screens use for q. The food add/remove flow should not become sticky. All the log calls go to debug, because they are diagnostic traces (binding parameters, serving data, intermediate ratios) and not warnings. That also keeps them consistent with the other activities getting the same treatment.

Nothing else about behaviour should move. The format strings and their arguments stay exactly as they are, and so does the Locale.US formatting with the split on the decimal point. I still need to check that the logger type actually exposes debug with varargs, since the W call passes five values. A useful test toggles a row's checkbox and asserts that a registered subscriber receives one AddRemoveFoodEvent for that food, with its checked flag matching the checkbox.